The lightspeed styling classes still use the old collaborator names: StyleBuilder, PaintRequest, StyleChangeListener, LineStyle and TextStyle. We want the style wrappers and decorators, including the color-model wrapper, to use the styler package's collector, styler and listener types, so the whole layer-styling chain agrees on one public API.

ColorModelStyleWrapper extends ForwardingStyleBuilder. Its constructor takes a LayerStyleBridge owner and a StyleBuilder delegate. Its styles(List) override returns StyleBuilder, and it converts incoming styles before elevation and density are applied. LayerStyleBridge is moving from PaintRequest to ILspStyler, so its style method will hand this wrapper an ALspStyleCollector. The constructor parameter therefore has to become ALspStyleCollector too, and the styles override's return type has to follow the collector type. The conversion logic and its ordering stay as they are. This is a type rename, not a behaviour change.

I could leave this class on StyleBuilder and adapt at the bridge. That would leave two parallel names in the same chain. The sibling wrappers get the same treatment: SelectedStyleList, StyleExpander, DrapeStyleCollector and AbstractLabelBuilder. I still need to check that ForwardingStyleBuilder's constructor and its styles signature accept and return the collector type, otherwise the super call and the override won't compile. A test should check that styles passed through the bridge still come out converted and elevated in the same order.